The text dump of a screen's views prints password fields in plain text, so secrets typed into them show up in the output. It also puts a checkbox marker on any Checkable view, not only real toggle buttons. Password fields should appear masked, and only genuine toggles should get the marker.

Right now, for each TextView the dump takes getText() as it is. If that is empty and a hint exists, it uses the hint in brackets. It adds "[x] " or "[ ] " when the view implements Checkable. A password EditText therefore prints its real contents, which the screen never shows. The Checkable test is also broader than toggle widgets: a TextView subclass can implement Checkable without being a checkbox, and it would still get the marker.

I will check whether the view's transformation method is a PasswordTransformationMethod. If it is, I replace every character with a bullet, so the length still shows, much like the screen. An empty password still falls through to the hint. I will narrow the marker check to CompoundButton, which covers checkboxes, radios and switches, and swap the import to match. Tests should cover a password field whose dump shows bullets of the same length, an empty password that shows its hint, and a checked CheckBox that shows "[x]".